The game list adapter loads each game's cached icon through calls with unclear names (such as `rd.t`, `K0`, `p0`, `I0`) instead of Glide's normal public API. That makes the code hard to read and maintain, and inconsistent with the other adapters. The icon loading should be expressed through Glide's standard API with the same behaviour. Callers also need a way to refresh one game's row by position, for example after its icon is written, as the match list already allows.

In `onBindViewHolder`, the adapter looks for `games/<gameId>-icon.png` under the cache directory. If the file exists, it builds an image request through a chain of opaque calls. The types `wd`, `rd`, `en`, `gm` and `yf` and methods like `K0`, `p0` and `I0` say nothing about intent. Their shape probably maps onto Glide: get a request manager from the context and ask for a bitmap, load the file, set a signature built from `System.currentTimeMillis()`, apply options with a disk cache strategy, and load into `holder.iconView`. I will write it as `Glide.with(context).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load(iconFile)`, `signature(new ObjectKey(...))`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` and `into`. I keep the separate `load` statement followed by chaining on the same builder, since `load` mutates the builder. The time-based signature stays exactly as it is, so this is a readability change and not a behaviour change. When the file is missing, nothing is loaded, as before.

I also want a `refreshItem(int position)` that wraps `notifyItemChanged`. The match adapter already exposes the same method, and its call site needs the same plain call in place of the unclear `j(index)`. The match adapter and the home fragment also need their option objects switched to `new RequestOptions()`. A test should check two things: binding a row whose icon file exists puts the image into `iconView`, and refreshing a position rebinds only that row.